The short-drama models are annotated with serialization annotations from an unclear `unnamed` package, not Moshi's own. The models should be annotated for Moshi so that it generates and drives their adapters and maps snake_case keys like daily_hits correctly.

Right now ModelShortDramaChannelData carries @JsonGenerate(generateAdapter = true), and its dailyHits, newArrivals and trendingNow fields carry @ExcludeField(name = ...) to map them to "daily_hits", "news_anime" and "trending_now". Both annotations come from a package with an unclear name, while the hand-written adapter beside it already uses Moshi's JsonAdapter, Moshi and JsonWriter. The fix is to use @JsonClass(generateAdapter = true) and @Json(name = ...) with the same key strings. That keeps the wire format unchanged, and banner keeps its own name.

The sibling models need the same switch: ModelShortDramaItem, including @Json(ignore = true) on progress, plus the favorite and rear list models. The channel adapter also needs to move to JsonReader, JsonReader.Options, Types and Util. A test should check that each of the three renamed keys fills its field and that a missing section stays null.